Several shared static fields in PayConfig have names that say nothing about what they hold. The order's card detail sits in `resultCallback`, the fraud-service message in `serviceHandler`, and the order's MD5 info in `merchantOrderId`. Anyone reading the payment screens or their tests keeps misreading them. Give these fields names that match their contents, and keep the screen tests compiling and behaving exactly as they do now.

The PayConfig statics are renamed to match what they hold. `resultCallback` holds a CardDetail, so it becomes `orderDetail`. `serviceHandler` holds a FsMessage, so it becomes `fsMessage`. `merchantOrderId` holds the md5 string, so it becomes `md5Info`. Others move with them: `sessionToken` becomes `merchantCode`, `userId` becomes `orderId`, `appInfo` becomes `orderInfo`, `payContext` becomes `identityInfo`, `merchantId` becomes `orderAmount` and `logEnabled` becomes `showNextStep`. In this screen test, the setup seeds an order, a FsMessage with dataModel "0" and cbpService "1", the encrypt key and the md5 string. The billing helper flips dataModel to "1". The pay-way-choice test passes the shared order as the "orderDetail" extra. All of these point at the old names and have to follow, or the test no longer compiles.

This is a pure rename with no behaviour change. The values assigned stay the same, and so does the intent extra key "orderDetail". I keep the fields rather than wrapping them in accessors, because many screens, such as PEWildPayUI's buildParams, read them directly. Other call sites, such as PaymentStartTest and the UI classes, need the same update. The compiler finds any I miss, but I still need to search for reflective or string-based uses. The existing assertions in this test stay as they are. They already cover the card, billing and pay-way flows, so they should keep passing unchanged.